When an app is dragged out of the app list onto the uninstall target, the system uninstall screen opens, but a shortcut for that app still gets put onto the workspace. A drag from the app list should leave nothing behind. A shortcut dragged from a workspace should still return to its original place.

In the uninstall branch of this drop handling, the element is cast to ElementShortcut. If isDetachAppList() is true, removeElementInWorkspace is called for the current workspace mode. After that, the code always runs setWorkspace(removeWS), attachElement and locateInit, with no condition. So a shortcut that came from the app list gets removed and then attached straight back into removeWS at its initial position. That is why a stray shortcut shows up even though the uninstall activity starts. The restore only makes sense for a shortcut that already belonged to a workspace. The fix is to move the restore into an else branch of the isDetachAppList check, so each kind of drag gets only its own path. removeComplete is still set in both cases.

The cast still throws for a non-shortcut element. I am leaving that behaviour alone here. A test should drag an app-list cell onto the uninstall bound. It should then check three things: the next started activity carries the "package:" data string for that app, the current workspace's element list is empty, and no rows remain.